Several boolean fields in the battery management UI state are named differently from their neighbours. The work mode rows expose a bare `checked` flag while day-of-week and task rows use `isChecked`, and the work mode hint dialog's state uses `visible`. Related screens have the same problem with flags like `loading` and `checkMode`. This makes the state classes harder to read and easy to misuse. The flags should follow one naming convention across these screens, with no change in behaviour: the same rows get checked and unchecked, and the dialog shows and hides at the same moments.

In this view model the work mode list is updated through `updateWorkModeItem`, with a lambda that calls `it.copy(checked = ...)`. It clears the mark on the old mode in one path and sets it on the current mode after a config is applied. The hint dialog state is built as `WorkModeDialogUiState(visible = true, item)` when a work mode item is clicked and a hint is needed. On confirm and on `WorkModeDialogDisappear` it is hidden with `copy(visible = false)`. Nothing here is wrong in behaviour. The issue is only that these names do not match the conventions in sibling models such as `DayOfWeekItem.isChecked` and `WorkTaskItem.isSwitched`.

I am renaming the fields on the data classes themselves: the work mode item's flag becomes `isChecked` and the dialog state's flag becomes `showing`. Keeping the old names alongside new ones is not an option, because Kotlin's generated `copy` only knows the constructor parameter names. Every named-argument call site has to move with the rename, and that includes the five places in this file. The same pass renames `loading` to `isLoading` and `checkMode` to `isCheckMode` in the work tasks screen, and `initialState` to `initState` in the base view model.

Order matters on confirm. The config is still sent before the dialog is hidden, and the hidden state still carries `item`, which the hint-disabling code reads afterwards. The rename must not disturb that. Composables or other readers of `visible`/`checked` probably need updating too, and the compiler will flag them. Tests should pin three things: confirm sends the mode and leaves `showing` false with the item kept, disappear only flips `showing`, and the correct row's `isChecked` toggles.